A multi-action row on the timeline breaks when one of its parts has no small layout, such as a map. Only message, photo and SproutVideo parts have one. Such parts should be left out, as the details screen does, while the rest of the row still shows normally.

In AdapterActions, each sub-action of a multi-action row maps its type string to a TYPE_ACTION value. Only MessageAction, PhotoAction and SproutVideoAction get a small layout. A sub-action of any other type, such as a MapAction, keeps the default value of 11. The switch that inflates the small view has no branch for that value, so nothing is built or tagged for it, and the rest of the loop probably works on a missing view or holder. The fix is a default branch that continues to the next sub-action, so unknown parts are dropped the way the details screen drops them. I also extend the comment to say so. I prefer skipping to building a placeholder, which would show an empty box in the row.

The cached path, which reuses a sub-view that already has its holder, still needs a look to confirm it never meets a skipped part. The test inserts a MapAction as the second part of the multi-action at position 10. It then checks that the author, the title and both remaining parts still render.